The restart lambdas for screen content, such as the one that re-runs the flag screen, implement Kotlin's generic two-argument function interface. The composition runtime invokes them through its own two-argument callback type. Move FlagScreenContent onto that runtime callback contract so the runtime can call it directly.

Today FlagScreenContent implements Function2 and exposes invoke(obj, obj2). Inside, it forces bit 1 onto the stored flags, runs them through M.b_2.z, and leaves this.flags untouched for later calls. The runtime's restart path probably expects C3.e_2 and its method f. So every lambda of this kind has to implement that contract, or it will not be picked up. Sibling classes like ToggleScreenContent, IntScreenContent and ContentLambda are moving the same way, and I want this class to match them.

The fix is narrow. I switch the implemented interface to C3.e_2 and rename invoke to f, keeping the same two-Object signature. The body stays as it is: the flags | 1 forcing, M.b_2.z, and the call into VocabComposeHelpers. I'll keep the Function2 import, since the sibling classes keep theirs. A test should check that calling f with a stored flags value of 4 passes 5 through M.b_2.z. It should also check that this.flags still reads 4 afterward.